Since moving to the newer libGDX, in which `Animation` is generic, the player and enemy animations are held as raw types, and their frames may not come back as `TextureRegion`s when drawn. Rendering these sprites could then fail at runtime with a class cast error. The player and enemy animations should yield and draw their frames as texture regions again.

Right now `Player` keeps `aniRun`, `aniChem`, `aniJump`, `aniRoi`, `aniFoot`, `aniChetChem`, `aniChetPhiTieu` and `aniChetChemEnemyXanh` as raw `Animation`. `Enemy` does the same for `aniDungCho`, `aniChem` and the others. With the generic `Animation`, `getKeyFrame` on a raw field gives back a plain object. Worse, the constructor probably sizes its frame array from the runtime component type of the `Array`'s backing storage. A `new Array<TextureRegion>()` has no element class, so it is probably backed by `Object[]`, and the frames end up in an `Object[]` that fails once treated as `TextureRegion[]`.

So I am doing two things. I type every field as `Animation<TextureRegion>`, and I build the player's `regsChetChem` frame array and the enemy's `enemy_chem` one with `new Array<TextureRegion>(TextureRegion.class)` so the backing storage is typed. The `new Animation(...)` calls can stay raw for now. I could cast each frame at the draw site, but that would not fix the badly typed internal array.

Every other `Array` that feeds an `Animation` still needs a look, such as `regsRoi` and the enemy's remaining arrays, and any casts at the draw sites can probably go. A test should step through each player and enemy animation and draw its key frame without any cast error.